The lunar helper's check for whether a lunar date string is a festival is called `Md`, a name that says nothing about what it does. Callers in the adapters, the home fragment and the tests read poorly because of it. The method should carry a descriptive name, with its behaviour unchanged.

`LunarHelper.Md` takes the string from `SolarToLunarString` and returns true for festival names like 中秋 or 除夕, and false for plain day or month strings like 初二 or 十一月. Callers use the result to choose label text in `RVAdapter2` and the highlight colour color_FA0101 in `CustomAdapter` and `FragmentHome2`. The name is unclear, so anyone reading those branches has to open the helper to learn what they do. I'm renaming it to `isLunarFestival`, which reads as a boolean question and matches how every caller uses it.

This is a pure rename with no change to logic. That means updating the declaration and every call site, and the comments in `RVAdapter2` and `CustomAdapter` that mention `Md` by name. Other references probably exist elsewhere and still need a search. The existing assertions in `LunarCalendarTest` should keep the same true and false expectations, just under the new name, so they confirm the behaviour is unchanged.